When the app starts before it has ever downloaded operator data, tapping the home-screen operator or balance shortcuts, or opening the Internet screen, crashes it. Until the data arrives, these shortcuts should quietly do nothing, and the Internet screen should simply hide its limit-check button. Separately, the bottom-bar balance action should pass the operator's balance code without "#" characters, so the dialled USSD string comes out right.

Right now the btnOperator and btnBalance click listeners go straight to repository.companies().get(n) based on iconId. InternetActivity likewise calls get(companyId - 1) in onCreate. Before the first download the company list is empty, so each of these throws instead of doing nothing. The bottom bar's own code paths probably already guard against an empty cache. I follow that: both button listeners return early when repository.companies().size() <= 3, which means all four operators must be cached before any shortcut fires. For InternetActivity, a per-index check (size() >= companyId) fits better, since only one company is read there. It also keeps the check button GONE rather than showing a button that has nothing to run. In the position == 1 bottom-bar branch, I strip "#" from getU_balans() before calling callOperator with "ussd". My guess is that the "ussd" path supplies or encodes the hash itself. I still need to confirm that against callOperator, and check whether btnBalance needs the same treatment.

The test should stop the backend, launch in Uzbek, and click main_operator and main_image_balance. It should then assert that no activity was started, open Internet, and check that the button is GONE. The shared home() helper also needs to stop the slider's auto-cycle and reset it to page 0. Otherwise its real-time timer makes the tests nondeterministic.